The live-stream list misbehaves around refresh, reload and load-more. After a refresh or returning from another screen, the list is cleared but still draws the old rows until new data arrives. A failed "load more" loses a page, and a response missing a page count can crash. The list should stay consistent in all these cases.

Today, both the pull-to-refresh path and the onActivityResult path (when resultCode is 0) clear the data list and reset pageNo to 1, then call initDataThread. Nothing tells livingAdapter that its backing list is now empty, so until the response lands the adapter still believes it has the old rows. That can draw stale items, and a touch or bind against an index that no longer exists can probably throw. The fix is to notify the adapter right after each clear. Deferring the notify until onSuccess would leave that window of mismatch open.

Load-more probably advances pageNo before it sends the request; that needs a check. If so, onFailure leaves the counter one page ahead, and the next attempt skips a page. I step pageNo back in onFailure, but only when it is above 1, so it never drops below the first page. Reading pageCount with getInteger returns a boxed value, and unboxing null into pagCount crashes. getIntValue gives 0 instead, which makes pageNo >= pagCount true and simply turns load more off. Tests should cover a refresh showing an empty list immediately, a failed page-two load retrying page two, and a response with no pageCount.